The main menu has buttons for Cake on Photo, Love Card and Love Locket, but tapping them does nothing. Each should open the frame grid for its love category, so the user can pick a frame and go on to build a card with a photo and text and save it. Without this, the card-making part of the app cannot be reached from the menu.

Today `myClickHandler` in `ACT_COLLAGE_MAINACTIVITY` switches on the view id. It handles the gallery and grid-collage entries and `pcpe_main_status`, but has no case for `pcpe_main_cake_on_photo`, `pcpe_main_love_card` or `pcpe_main_love_locket`, so those taps fall through the switch. The frame grid is `ACT_COLLAGE_SUB_CATEGORY` in the card package. It appears to read the chosen category from the static `com.velsavel.card.status.cake.EditorApplication.selectedFilter` rather than from an intent extra, so I set that field before starting the activity. The numbering is 2 for cake, 3 for love card and 4 for locket. There are two `EditorApplication` classes, so I use the fully qualified name to avoid a clash with the one in this package. The three cases differ only in the number, so a small private `openCategory(int)` that sets the filter and starts the grid keeps the switch short. I import `ACT_COLLAGE_SUB_CATEGORY` for this.

The sub-category screen also needs its ad code updated to the named AdMob classes, and the card editor activity has to exist for a frame click to lead anywhere. A test should start from the menu and click each button. It should assert that `selectedFilter` holds the expected value and that the next started activity is the frame grid. Then it follows through frame choice, adding a photo and text, and saving, checking that the frame's pixels end up in the picture.